Resumed downloads misbehave in several ways. A task restored from a stored entry sends its request without the callbacks and headers that a newly created task gets. When the server ignores a resume request, the restart happens twice. When a finish arrives while the manager is paused, or a failure while it is stopped, the listener is told about the same transition twice, first with 0 and then with the raw status. A resumed task also reports zero downloaded bytes even though part of the file already exists. Restored and resumed tasks should behave like fresh ones and report accurate progress.

The package-private constructor that rebuilds a DownloadTask from a DownloadEntry copies its fields but never calls startRequest. So the restored request has no registration for its callbacks and no headers. The public constructor does call it. The clean fix is to end the restoring constructor with startRequest as well, rather than having every caller remember to do it. I will update the doc comment so it says the two constructors now match. Other DownloadTask variants in the project need the same treatment.

In the resume branch, a header mismatch clears resumeFlag, calls handleError(null) and then throws. The catch around it probably also sends the exception to handleError, so the task restarts twice. I will keep the throw and drop the direct call, letting the catch be the only way into handleError. resumeFlag still has to be cleared before the throw, so the restart asks for the whole file.

In setStatus, the listener is notified after both branches. On the stop() path, stop probably re-enters setStatus with 0, so the listener hears 0 and then the stale status that stop was meant to replace. I will move the listener call inside the updateTask branch, so the stop path reports only its 0.

Finally, case 0 with no shared task resets downloadedBytes to 0 even when resumeFlag is 1. It should start from getPartialLength(), so that progress matches the bytes already on disk.

Tests should pin down four things. A restored task's request carries headers and delivers callbacks. A header mismatch triggers exactly one restart, and that restart has no range. Each transition on the stop path reaches the listener once, with 0. A resumed task's first reported progress equals the partial file's length.